The helper that reports the current connection mode for the "Channel" analytics user property is being renamed. The protection curve screen still refers to it by its old name, so it has to follow the rename, or it stops compiling and stops recording the channel.

Today this protection curve fragment imports ConnectionModeHelper. When it sets up its screen it calls ConnectionModeHelper.getConnectionMode() and passes the result to AnalyticsTracker as the "Channel" user property. The same pattern shows up in its parent ProtectionCurveFragment3, in ConnectDeviceFragment, ConnectingFragment, BreakerFragment and ProtectionCurveFragment5. All of them are moving to ChannelUtils in the same package, so this file has to move too or it will not compile.

I could leave a forwarding alias under the old name. But every caller is switching at once, and keeping two names for one lookup invites drift. So I only update the import and the single call site, and keep the method name getConnectionMode. Nothing else in this fragment changes. The screen name and the property key stay exactly as they are. I still need to search the rest of the project for leftover ConnectionModeHelper references. A check should confirm that "Channel" still receives the same value as before.